The paged-list fragments do not agree on the names of their loading hooks. Some use onListLoaded, others createCall or createListCall. The shared loading base now calls onDataLoaded and requestPage. The book history screen has to override those names, or it will stop loading its history and stop showing timestamps.

BookHistoryFragment extends BookListFragment and overrides two methods. In onListLoaded it calls super and then turns on setShowTime on the adapter. In createCall it builds common params, sends pn as 0 on refresh and passes pc through. The shared loading base is being renamed. Its hooks become onDataLoaded and requestPage, and BookListFragment, BookCollectFragment, NewWorksFragment and MyRecordFragment all move to those names. BookListFragment will no longer declare onListLoaded or createCall. BookHistoryFragment's @Override annotations then point at nothing, so it won't compile, and even without the annotations its history request and time display would never run.

The fix is to rename both overrides and the super call. The bodies stay the same, so refresh still sends pn 0 and setShowTime still runs after the parent sets up the adapter. Another option is to keep the old names as forwarding methods in the base, but that keeps the split naming the rename is meant to remove. A test should check that the history fragment's requestPage sends pn 0 on refresh, and that its onDataLoaded leaves the adapter showing times.